The price-list test in MainActivityTest can pass or fail depending on which tests ran before it, because the shared price-list singleton may already be filled. The CaraPesan check also depends on an activity field. Both tests should check only observable behaviour and be order-independent.

startLoadsPriceListIntoTableAndSingleton builds MainActivity and then waits with TestServer.idleUntil until PriceListSingleton.getInstance().getPriceLists() is non-null. The singleton lives for the whole test process, so if an earlier test left price lists in it, the wait ends at once. The assertions that follow could then run against stale data instead of what this activity loaded. I clear it with setPriceLists(null) before building the activity, so the wait really tracks this activity's load. I could add a shared @Before reset, but only this test waits on the singleton, so a local reset keeps the intent clear. I should confirm that setPriceLists accepts null and that nothing in MainActivity's startup reads the list before it is set.

In the CaraPesanActivity part, comparing caraPesan.myToolbar with findViewById(R.id.my_toolbar) ties the test to a field's name and visibility, not to behaviour. The behaviour that matters is that tapping home finishes the activity, and that check stays. The test should pin down that a fresh start fills the singleton and table, and that home closes CaraPesan.